The online effect adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ImageView, FrameLayout, TextView, RotateLoading, CoolMarqueeTextView or NumberProgressBar. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-holder setup and the download dialog code harder to read. The frame-effect adapter should bind its item views and dialog views without these casts, in line with the other effect adapters. Behavior must stay exactly the same.

Right now the frame-effect adapter casts every view lookup except redPoint. In onCreateViewHolder it fills the EffectViewHolder fields thumbImage, root, imgPanel, downloadIcon, progressBar, downloadProgress and primeVideo, each with a cast. Only redPoint is already assigned without one. The download dialog inflated from dialog_download looks up logo, close, content and number_bar the same way, casting them to ImageView, CoolMarqueeTextView and NumberProgressBar. With a generic findViewById, the type is inferred from the target field or local variable, so all of these casts are redundant.

I'll remove each cast and let inference supply the type. I won't rename fields, add helper binding methods or switch to view binding. That would be a bigger change, and the sibling adapters are getting the same minimal cleanup (the scenes, new-effect and plain online-effect adapters). Keeping them uniform matters more than modernizing one of them. The holder fields and locals already have concrete declared types, so inference resolves exactly as the casts did.

One thing to keep in mind: a wrong view type in the layout used to throw ClassCastException at the explicit cast. It will now throw at the implicit checked cast that the compiler inserts at the same assignment. In practice nothing changes, since the layouts are not being touched. I should confirm the build targets an SDK where findViewById is generic, which is probably already the case given the androidx imports in the siblings. After that, any FrameLayout, TextView or RotateLoading imports should still be needed for the field declarations. I'll check for unused-import warnings but otherwise leave them alone. A test doesn't add much here beyond compiling and inflating an item view and the download dialog to confirm that every lookup still binds to a non-null view of the expected type.